TitleBar exposes ten near-identical entry points (setup, bind, initTitle, initTitleBar, setTitleWithActions, applyTitle, initPage, setHeaderTitle, switchPage, plus an initTitle overload), and each one simply calls setTitle. This clutters the API and makes callers unsure which one to use. The class should offer one clear way to set the title.

Each of these methods is a one-line wrapper. The ones that take a title and PageActions call setTitle(title, actions), and the ones that take only a title call setTitle(title). None of them adds any behavior, so setTitle is the real API and the wrappers are redundant names for it. I could keep a single alias or mark them deprecated, but the names carry no separate meaning. Keeping any of them would leave the same confusion in place. So I'm deleting all of them and leaving the two setTitle overloads as the only way in.

Callers elsewhere in the project probably use some of these names. I'll need to search for every call and move it to the setTitle overload with the same parameters. That swap is mechanical and should behave exactly as before. No new logic is involved, so the key check is that the project still compiles. Any existing title-setting tests should then be pointed at setTitle.